When MiddleMultilineTextView shows text that wraps to fewer lines than its max-lines setting, measuring the visible text fails with an out-of-range line index. Short text should be measured correctly and display normally, because short strings are a common case.

visibleTextLength takes the start offset of line 0 and the end offset of line getMaxLines() - 1 from the layout. The existing comment already admits it assumes the layout has at least getMaxLines lines. When the text is short and wraps to fewer lines, that index points past the layout's last line, so getLineEnd is asked for a line that does not exist. I also need to check what the view's max-lines value is when no limit has been set, since it is probably very large and would then always overshoot.

The fix is to clamp the index to the last line that actually exists: use the smaller of getMaxLines() and getLayout().getLineCount(), minus one. The substring from lineStart to lineEnd is then the whole laid-out text when it fits. I'd rather clamp than return early for the short case, because the rest of the method keeps working unchanged. One edge remains: if getLineCount() could be zero, the index would be -1. A layout made from empty text probably still reports one line, but that is worth confirming. Tests should cover text shorter than max lines, text exactly at max lines, and text longer than max lines. They should check that the computed length matches the visible characters and that nothing throws.